The standard login form gives a user who has forgotten their password no way to ask for a reset. They can only retry or give up. The form needs a tappable "forgot password" link that asks the server to mail a reset link for the login typed in the field. While the request runs, progress should show, and if the server refuses, the form should show an error.

LoginMainBinding exposes the form's views to the presenter-facing binder. Some of them, such as errorBackground and the login input, come in through the constructor. Others, namely passwordET, loginButton and errorText, are looked up in the constructor with ViewBindings.findChildViewById on the root view. There is no field for a reset link, so LoginBinder has nothing to attach a click listener to. I will add a @NonNull TextView field and look it up by R.id.forgotPassword in the same way as passwordET and the others. I prefer this to a new constructor parameter because it leaves the constructor signature, and whatever calls it, unchanged. The layout must contain a view with that id; I still need to check it, because if the id is missing the lookup would leave a @NonNull field null. I will also extend the class comment to mention the link.

With the field in place, LoginBinder can set a click listener that sends the typed login (and the account email, when one is required) as a CHECK_EMAIL request. The tests should pin three things. First, tapping forgotPassword sends a request carrying "m":52 and the typed email. Second, the progress view is visible and the login button hidden while the request runs, and both are restored afterwards with no error shown. Third, a refusal shows the UNABLE_TO_RESET_PASSWORD_UNKNOWN message.